The binding class for layout_refresh_list is named RefreshListBinding2. That name doesn't match the layout, and the "2" suffix is confusing. Rename it so the name follows the layout, and update every fragment that uses it, so the project keeps building and the naming is consistent.

PurchaseReadVideoFragment2 holds a public RefreshListBinding2 field and fills it in onCreateView by calling RefreshListBinding2.inflate(inflater, container), then returns binding.rootView. The binding class documents itself as the typed holder for layout_refresh_list. Its name doesn't follow that layout, and the trailing "2" says nothing about what it is. BookShelfFragment and ReadDownloadFragment use it the same way. I'm renaming the class to LayoutRefreshListBinding, which mirrors the layout name the way binding classes usually do. A typealias or a thin subclass kept around would only keep the confusing name alive.

This is a pure rename. The fields, constructor arguments, inflate behaviour and the missing-view check are otherwise untouched. In each fragment only the import, the field type and the inflate call change. The field stays public and keeps its name, binding, so other code that reaches into fragment.binding still compiles. I still need to search the project for any remaining reference to RefreshListBinding2. Nothing new needs a test, and a successful build is the check.